When a user has refused a permission and taps the button in our explanation dialog, the app opens the system's list of all installed apps rather than this app's own settings page. The user must then find the app by hand. Worse, when they come back after granting the permission there, nothing tells the caller that waited on the request. Its listener never hears a result. The settings button should open this app's own details page directly. On return, the request's outcome should reach its listener just as if the system prompt had answered.

Today, a denial in onRequestPermissionsResult keeps the listener and notice entries for that request code and shows the explanation dialog. Its confirm button calls openSet(requestCode), which fires Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with a plain startActivity. That intent lands on the generic app list. The listener is only notified if launching settings throws, and then it gets onDissAllowPremession. The comment on the button says so outright: on success no callback fires. A caller that asked for a permission is therefore left hanging forever when the user goes the settings route, whether they grant it or not. The no-argument openSet() uses the same list-of-all-apps intent.

The fix has two parts. First, I point both openSet variants at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), so the user lands on this app's page. Second, I need to learn when they come back. Switching the request-code variant to startActivityForResult with the same requestCode gives me an onActivityResult keyed by the code I already use for the listener map. The settings screen's resultCode carries no meaning here, so I ignore it and simply re-check the permission.

To re-check, I need to know which permission belongs to the code, and nothing stores that today. I add a third map next to map and noticeStrMap, filled in the same place where they are filled. In onActivityResult I look it up. If both it and the listener are still present, I call onRequestPermissionsResult myself with a one-element permissions array and the value of ContextCompat.checkSelfPermission. That returns the same granted/denied constants the system passes, so the existing branch logic does the rest. I prefer this over writing a separate grant/deny dispatch in onActivityResult, because then there is one path that notifies the listener and cleans up. On grant, the success branch removes the entries, so it must remove the new map's entry too. On a still-denied result, the existing else branch probably shows the dialog again, and the user can retry or cancel.

Edge cases: onActivityResult also fires for any other startActivityForResult the activity or its subclasses make. Guarding on both maps containing the code keeps unrelated results from being treated as permission answers, and super.onActivityResult is still called first. A collision between a pending permission code and some other result code would still misfire. Where the request codes come from needs a look, as does whether the base activity restricts request code ranges. If the activity is recreated while the user is in settings, the maps are lost and no callback fires. That is no worse than today. The failure path in openSet keeps reporting a refusal plus the toast.

The sibling QuaradorBaseActivity has the same flow and needs the identical treatment: the same map, the same intent, the same onActivityResult. That keeps the two base classes behaving alike. The comments on the settings button and in the denial branch need updating so they no longer claim no callback ever comes.

A test should pin down four things. Granting the permission in settings and returning delivers the success callback and clears all entries for that code. Returning without granting leads back into the denial handling rather than silence. A result for a code with no pending permission is ignored. A failure to launch settings still reports a refusal.